The account page's web bridge needs a regression test for one case: an `app.fetch` call with method POST and no `data` in its params. When such a call goes unanswered, the page waits on a callback that never comes, and account flows that probe the server with a bare POST stall silently.

I want a test that sends this call the way the page's script does and checks that the page receives a reply for that call's callback id. The reply may be success or failure; what matters is that it arrives, so the case stays covered from now on.

The existing tests in BridgeIndexTest look up methods through the bridge index manager and call them directly with a JsCallContext, then check the synchronous result's code. A fetch does not fit that shape. It probably answers asynchronously by evaluating script back into the WebView, so a direct invocation would not show whether the page ever gets its callback. The missing-`data` branch is the part I care about: a POST whose body-building path probably expects `data` could throw or bail out before reaching the callback.

So I drive it end to end under Robolectric. I create a real WebView and register a JsBridgeModule on it through JsBridge. I build the message the page's script would send: a JSON array holding one call object with `__msg_type` "call", `func` "app.fetch", `__callback_id` "2", and params containing only a url and method POST. I Base64-encode it with NO_WRAP and hand it to `JsBridge.delegateMessage` as a `bytebridge://result/SCENE_FETCHQUEUE&` URL. Then I idle the main looper so any posted work runs. I check the shadow WebView's last evaluated JavaScript for `"__callback_id":"2"`.

I do not assert success. The target url points at localhost and will probably not connect in the test environment, so an error reply is acceptable; the guarantee is only that a reply with the right callback id arrives. `lastEvaluatedJavascript` can be null if nothing was sent, so I use `orEmpty()` to get a clean assertion failure instead of an NPE. At the end I unregister the module from the WebView so registration state does not leak into other tests. If the network call completes off the main looper, idling may not be enough, and the test would need a look at how fetch schedules its reply.